When a dealer list is requested for a given sales representative, only the dealers assigned to that representative should come back. Nothing currently checks this, so an ignored or misnamed filter would go unnoticed and a salesperson would see every dealer.

The dealer tests already cover saving dealers from the platform and stopping and enabling them. Nothing checks that queryUserDealerPage honours an employeeCode. Elsewhere in this work I am fixing parameters that reach the query under the wrong name: UmRoleCon passes the role code as employeeCode, and UserDealerCon sets qualityCodeStr where qualityCode is read. That kind of slip makes a filter silently drop out, so this filter probably needs the same attention, and I will confirm how employeeCode travels through to the query.

The test needs a control. I save two dealers through saveUserDealerByPlat.json with different phones. I attach only the first to employee E1 through updateUserDealerByEmployee.json, passing userinfoConPhone and the userinfoJosn payload, whose odd spelling is the name the endpoint reads. Querying with employeeCode E1 must then return exactly one row, and that row's userinfoCode must be the first dealer's. If the filter were ignored, the unassigned second dealer would appear and the size assertion would fail.